In the love list screen, the layout manager variable is named `gridLayoutManager`, but it holds a `LinearLayoutManager`. The name misleads readers into expecting a grid, or span logic, in a list that is actually linear. The name should match what the object is, with no change in behaviour.

In `LoveListFragment`, the setup code builds a `LinearLayoutManager(context)` and stores it in a local `var gridLayoutManager`. It then passes that object to the `EndlessRecyclerOnScrollListener` and assigns it as the layout manager of `lovelist_recyclerView`. Nothing about it is a grid. Someone changing the endless-scroll logic or the item decoration could reasonably assume spans exist and reach for grid-specific behaviour. I'm doing this as part of a broader pass that renames misleading locals, for example the `childCount` to `itemCount` rename in the divider decoration.

The fix is just a rename to `linearLayoutManager`, applied at all three uses: the declaration, the listener constructor argument and the `layoutManager` assignment. The other option is to make it a real `GridLayoutManager` to fit the name. That would change the list's appearance, so it's wrong here. I'm leaving the `var` as it is, even though `val` would probably do, so the change stays purely a rename. No test is needed beyond confirming the list still scrolls and loads more pages.